In the house theme detail list, when a theme's room rate or rental rate is blank or only whitespace, its row keeps the rate text from whatever item that row view last displayed. Scrolling can therefore show wrong prices. Rows with no rate should show an empty rate field.

In the adapter's convert method, itemInfo is set from getRoom_rate() only when the value is non-null and not blank after trim(). itemInfo2 is set from getRental_rate() under the same condition. If the check fails, neither view is touched. The comment above the check says this is deliberate: it leaves itemInfo untouched rather than showing an empty value. That choice is the bug. BaseQuickAdapter reuses row views, so an untouched TextView still holds the previous item's rate.

The fix is to set both views to an empty string whenever the guard fails, and to update the comment to match. Hiding the views instead would also clear them, but then every path would need to manage visibility again, and the layout might shift. Clearing the text is the smallest change. The info line with the "推荐" prefix is always set, so it needs nothing. A test should bind a row with rates and then bind the same holder to an item with null, empty and whitespace-only rates, and check that both fields end up empty.